After a screen capture is saved, tapping the notification or its share action fails on Android 7 and later. Both the share intent and the view intent carry the image as a file:// URI, and the system refuses to let such a URI leave the app in a pending intent. Tapping view or share should open the captured image in another app instead of failing.

Today the capture notification builds two intents from mStrCaputrePath. The ACTION_SEND intent puts Uri.fromFile(...) in EXTRA_STREAM and goes into a PendingIntent with FLAG_ONE_SHOT. The ACTION_VIEW intent uses a "file://" URI built from the absolute path and gets its own PendingIntent. Both URIs leave the process when the notification fires, and from Android 7 that triggers the file URI exposure check. I'll build one content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and use it for both intents. Both intents also get FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the file. Relaxing the StrictMode VM policy would only hide the check, so I'm not doing that. The manifest probably needs a provider entry under that authority, with a paths resource that covers the Pictures capture folder. I still need to confirm that part, because getUriForFile throws if the path falls outside the configured roots.

The test should save a capture and pull the saved intents out of the notification's contentIntent and its first action. It then turns on death on file URI exposure and runs migrateExtraStreamToClipData and prepareToLeaveProcess on each intent. That pins down both the stream extra and the data URI. The test must also point external storage at the parent of the Pictures directory, so the FileProvider root matches where the capture is saved, as it would on a phone.